Sending from the comment field on a post's detail screen should post the typed text as a comment on the post, or as a reply when the field was opened for a comment. The existing send handler class does the wrong thing and the presenter works around it inline.

Right now ResultConsumer2 takes an AuthTokens? and the text. It drops a null item and casts a non-null one to PostDetailPayload before calling PostDetailPresenter.submitData. But the comment field's item is built from AuthTokens(nickname, postId, commentId), so that cast would throw. Its parameter type also doesn't line up with what ChoiceItem's callback takes. That is probably why PostDetailPresenter passes its own lambda instead. The lambda casts the target to AuthTokens and sends ReplyTarget.Compose(text, refreshToken) through eventHandler.

I'll make ResultConsumer2 do what that lambda does. It will take an ActionItem.Receiver, cast it to AuthTokens and call owner.eventHandler with ReplyTarget.Compose. The presenter then passes ResultConsumer2(this). I'm not keeping the nullable parameter and its null check, because the receiver type here is non-null. I'm also not keeping submitData as the target, because it expects the wrong item type. A non-AuthTokens receiver still throws ClassCastException, as the inline lambda did. refreshToken holds the commentId, so when it is null the text should go to the post itself. A test should check two cases: with no comment id, sending produces Compose(text, null), and with a comment id it produces Compose(text, id). I still need to check whether submitData has other callers.